Ads from our own ad server sometimes arrive without their campaign keys: the campaign id and campaign name are simply missing from the ad object. The app needs these fields to read as empty strings, never null, both where the ad response is parsed with Gson and in the separate Moshi-based ad model. Nothing checks this today, so a model edit could quietly turn them into nulls and break ad handling. I want regression coverage for both parsing paths.

ModelParsingTest already parses response shapes the way the app's Retrofit setup does: Gson, nulls kept, lenient, through the shared parse helper and a TypeToken. Custom ads are not covered. CustomAdsResponseInfo, which CustomAdsApiManager reads, wraps a data object whose advManageId and advManageName should default to "". With Gson this is fragile. If a Kotlin class has no no-arg constructor, Gson can create it without running the constructor, so default values are skipped and non-null String fields end up null. The Moshi model, CustomAdsDataInfo in the sg.com.selsadex.customads package, is a separate class and can break on its own.

I'll add one test that feeds realistic JSON with code, message and a data object holding id, unitCode and adName but no campaign keys. It asserts both fields come back as "". I'll compare them as a two-element list so a failure shows both values at once. For Moshi I'll use a plain Moshi.Builder().build() adapter on the data class directly, with an even smaller object that has only id and adName. A bare builder with no reflection factory only works if the class has a generated adapter; that still needs a look, and if it fails, that is worth knowing too. Both classes are named CustomAdsDataInfo, so I'll import the Moshi one under an alias.

The "intenal" spelling in the package paths is odd, but it has to match as written. No production code should need to change. If either assertion fails, the fix belongs in the model defaults, not in the test.